Several rough edges in the main academy web view need fixing. Secure pages may pull in plain-http content; they should refuse it, matching the background web view. Pressing back during a fullscreen video also navigates the page back, when it should only leave fullscreen. Cancelling the image picker hands the page an empty file instead of "no file". A failed device-token fetch or a failed token upload can crash the app. A refused relogin after a 401 leaves the user stuck, when it should send them back to sign in.

The main fragment sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages load http subresources. The background web view in the web interactor has the same setting and gets the same change. I want both to use `MIXED_CONTENT_NEVER_ALLOW`, and tests should check the setting on each web view. In the back handler, the fullscreen-video branch still calls `webView.goBack()`, so one press both leaves the video and moves the history. I make that branch only return `result = true` so the page stays put. How the custom view gets hidden still needs a look, because this branch no longer does anything except consume the press. The existing back test gets a second press after `onShowCustomView`, and `goBackInvocations` must still be 1.

In `onActivityResult`, a cancel or a missing `dataString` currently falls back to `Uri.EMPTY` wrapped in an array. The page then sees one empty file instead of a cancellation. The `onReceiveValue` contract treats null as "nothing chosen", so I pass null in those cases and a one-element array only when a real Uri exists. I still clear `filePathCallback` on both paths, so the chooser can open again.

`refetchAndSendToken` reads `task.result` without checking the task. On a failed task that probably throws inside the listener. I gate the read on `task.isSuccessful`. The `sendToken` chain calls `subscribe()` with no error consumer, so any network failure becomes an unhandled Rx error. An empty error handler fits here, since the token upload is best-effort and there is nothing to show the user.

The relogin after a 401 has only a success consumer, so a refused relogin (for example a 500) goes unhandled and the user stays on a dead page. Adding an error `Consumer` that calls `fallbackToLoginScreen()` matches what the else branch already does when there is no stored session. The test should enqueue a 500 and fire `onReceivedHttpError` with a 401. It should then wait for `SignInFragment` and expect the stored auth token to be empty. Separately, the academy-name screen's Snackbar should fall back to the general error string when the error has no message.